The class-picker screens and their callers all pass the bare number 79, both as the request code and as the result code for "a class was picked". Nothing ties the copies together, so a change in one place can silently break the handoff. One shared, named value is wanted everywhere.

Right now SelClassesByGradeActivity starts itself with startActivityForResult(intent, 79), and onSaveSimpleData calls setResult(79, intent). The same literal appears in SelClassesActivity, SelClassesActivity2 and SelSingleCourseActivity. The receivers check it too. PublishHomeworkActivity and AddDeviceActivity switch on requestCode, while CardlogActivity, ClassContactActivity and TeacherAnnounceNewActivity switch on resultCode. Because the code does double duty, every sender and receiver has to agree on one number, and nothing enforces that. I'll define a single SELECT_CLASS constant on LemiActivity, since several of these screens already extend it and can use the bare name. The others, like this activity and AddDeviceActivity, can qualify it or import it. Its value has to stay 79.

I'll leave 117 for multi-select alone. This change is only about the single-pick code, and folding 117 in would widen the scope. The comments that still mention 79 stay accurate as long as the value is unchanged. A test should check that picking a class still reaches the caller with classid, classname, position and gradeid intact. It should also check that multi-select still comes back under 117.